The presenters' boolean parameter that gets passed to the model calls is named isDebug. That suggests it switches a debug mode. It probably decides whether the request carries the user's token. Rename it across the presenters so the name says what the flag does and callers pass the right value.

In ShelfHiddenPresenter.shelfHiddenList, the only argument is a boolean called isDebug. It goes unchanged to SharingTechnologymodel.getShelfHiddenList along with the observer and mIView.getLifeSubject(). The Javadoc repeats the debug framing. Other presenters follow the same pattern: SharePresenter, ProfessionPresenter, RegisterPresenter and more. RecruitmentDetailsPresenter even takes both this boolean and a separate token string. That fits the flag meaning "send with token" rather than "debug". I still need to check the model methods to confirm this.

I am renaming rather than adding a new parameter or an enum, because the behaviour is fine and only the name misleads. A Java parameter rename keeps the signature, so callers do not need to change. I will update the doc comment in the same pass. The model-side parameter names are probably worth renaming too for consistency, but that needs a look. No test is needed beyond the code still compiling and the value reaching the model unchanged.